The continuation that feeds each emitted wallpaper list to the live list fragment is built on in-house continuation, unit, suspend-block, two-argument function and runtime-support types. It does not use the standard Kotlin coroutine runtime that the rest of the coroutine code is expected to speak. It should become a plain Kotlin suspend lambda so that coroutine code can hand it values and resume it directly. Behaviour must stay exactly as it is: every emission reaches showWallpapers, and a failed resume never does. The sibling home-screen continuations are being moved the same way.

Right now LiveListUpdateContinuation extends SuspendBlock and implements BinaryFunction. It takes and returns ContinuationHandle, answers with UnitValue.INSTANCE and checks the resume result through RuntimeSupport.throwOnFailure. invoke builds a fresh instance through create for every value, so items never carries over between emissions. It then runs invokeSuspend with the unit value, which rethrows a failed result before calling owner.showWallpapers with the list. That logic is right. The problem is the types it is written against. Anything that wants to treat this object as a Kotlin suspend lambda sees a foreign class hierarchy.

I map each type one-to-one onto its Kotlin runtime counterpart. SuspendBlock becomes SuspendLambda with the same arity of 2 passed to super. BinaryFunction becomes Function2<Object, Object, Object>. ContinuationHandle becomes Continuation, UnitValue becomes kotlin.Unit, and RuntimeSupport.throwOnFailure becomes ResultKt.throwOnFailure. I could have kept the shims and added adapters at the call sites. That would leave two parallel hierarchies, and every new collector would still need wrapping. The direct swap keeps the method bodies identical. I also rename the obj/obj2 parameters to value, continuation and result so the signatures say what they carry.

The same move applies to ListUpdateContinuation, LoggedListUpdateContinuation and GridPagingContinuation, which share this shape. The grid one unboxes a Number instead of casting to List. Whatever constructs these continuations probably passes a ContinuationHandle today and needs a look so it supplies a Continuation. A test should pin down three things. An emitted list reaches showWallpapers unchanged. A failure result makes invokeSuspend throw without calling showWallpapers. Two successive emissions each see their own list, and both invoke and invokeSuspend return Unit.INSTANCE.